ExchangeBaseActivity sets its status and navigation bar colour and the currency dropdown's arrow icons using bare integer literals rather than named resource references. Those numbers mean nothing to a reader and silently point at the wrong resource, or at none, whenever the resource table is regenerated. The screen should refer to its bar colour and its up/down arrow drawables by name, so the code stays readable and survives resource changes.

Right now initImmersionBar passes 2131034193 to both statusBarColor and navigationBarColor. The currency popup calls setEndDrawable with 2131165343 when it is dismissed and with 2131165442 when it is shown. These look like generated R values frozen into the source. Nothing ties them to a resource name, so a regenerated R class can shift the IDs and leave the bar tinted wrong or the arrow broken, with no compile error to warn anyone. Sibling code has the same problem: ExchangeWeChatActivity, the exchange adapters, StoreFragment and MainActivity hard-code numbers too. They are being converted alongside this file.

My fix is to import the app's R class and use R.color.exchange_bar for both bars, and R.drawable.ic_arrow_down and ic_arrow_up for the dismiss and show states. That keeps down for closed and up for open. I'm not adding constants or a lookup helper, because named R references are the normal Android mechanism and give compile-time checking. Those resource names have to exist in the project's resources, which I still need to check. A rough check is that the screen builds and the dropdown arrow flips on open and close. ExchangeWeChatActivity overrides initImmersionBar with its own colours, so this base colour only applies to the other subclasses.